In the search screen's branch that narrows the document list to the ids passed in the "DATA" string array extra, the names `called` and `callers` suggest callers or call records, not documents. Readers misread what the filter keeps. Rename them so the code states plainly that it selects requested documents by id, without changing behaviour.

Today the branch takes `localStorageData.notDeletedDocuments`. It keeps each document whose `id` equals some entry in `intent.getStringArrayExtra("DATA")`, then assigns the result to `localDocuments` as a mutable list. The logic is correct, and the comment already notes that stored order wins over extra order. The problem is only naming. `callers` holds document ids and `called` holds the matching documents, yet both names hint at phone calls or invokers. I am renaming them to `documentIds` and `requestedDocuments`.

I am deliberately not restructuring anything. That includes hoisting the extra lookup out of the lambda or turning the ids into a set, even though the code invites both. This is meant to be a pure rename, and mixing in a refactor would blur review. The null handling of the extra, the ordering, and the else branch stay as they are. No other code refers to these locals, so nothing else changes. A test should still pin down that only matching, non-deleted documents come back, in stored order.